The background thread that decides whether to show an interstitial before opening the main screen only works when SplashActivity starts it. It should work from any activity that starts it, so the same step can be reused without crashing and without depending on shared ad state being initialised first.

Right now TaskThread.run reads the ad settings through the static AdManager.prefs. It then builds its DeferredAction by casting the activity to SplashActivity. Two things follow. If any other activity starts this thread, the cast throws a ClassCastException. And the settings read depends on AdManager.prefs already being set, which is process-wide state. The tests' resetApp clears AdManager.instance and AppPrefs.instance between runs, so leaning on a static that something else filled in is fragile. I want to take the settings from AppPrefs.getInstance(activity). BookReadActivity already does it that way, so the thread gets its prefs straight from the activity it was given.

For the cast, I pass the plain activity to DeferredAction. BookReadActivity already passes itself, so it probably accepts a general activity type, though I still need to check its constructor for mode 3. With the cast gone, the SplashActivity import can be dropped.

A test should start the thread from an activity that is not SplashActivity, with fresh singletons. It should check two cases: MainActivity opens and the caller finishes when settings say "none", and the same happens with admob on, where the interstitial is only attempted.